The organization (address book) fragment no longer builds against the project's current helpers. The logger import, the login-expiry call, the avatar setter on the profile dialog and the map type used for request parameters no longer match what the rest of the code uses. The screen also misbehaves at runtime. Coming back to it after its view is torn down can register it with the event bus a second time. Reloading the list can repeat earlier entries, and the adapter is set up before the data has been built. The address book should compile, reopen cleanly, and show each member once after any reload.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and unregister happens only in onDestroy. The old comment assumed onCreateView runs once per instance. That assumption fails whenever the fragment's view is destroyed and rebuilt while the fragment itself lives on. A second register on the same subscriber probably throws in this EventBus version. I'll guard the call with isRegistered instead of moving unregister into onDestroyView. That keeps the subscription alive for the fragment's whole life, as it is now, and touches only one line. I'll rewrite the comment to say why the guard is there.

In the list-building path, the background Runnable on ThreadManager's pool appends to nodes and then sends message 11 to the handler. Nothing empties nodes first, so a second loadMaillist adds everything again on top of the old entries. Clearing nodes at the start of run() fixes that. Clearing inside the task, not before execute, keeps the clear and the refill together on the worker thread.

The call to setupAdapter() right after execute() runs while the worker may still be filling nodes. It is a race, and the adapter can see a partial list. I'll drop that call. The handler for message 11 probably already does the adapter setup once the data is ready, but I need to check that before relying on it. If it doesn't, that handler has to call setupAdapter.

The other edits only bring the file in line with APIs that are changing across the project. Logger now comes from LogUtils, and the parameter map is androidx.collection.ArrayMap, as ScanResultHandler also uses. LoginUtil's method is reLogin, and the profile dialog's builder takes setAvatarUrl. I still need to confirm that ProfileAlertDialog's builder really exposes setAvatarUrl, and that no other callers use the old names.

A test should open the fragment, leave, and come back so the view is recreated, and check that nothing throws. It should also load the list twice and check that every member appears only once. Finally, it should confirm the adapter is fed only after message 11 arrives.